Full-screen video code looks up the current activity in several different ways. Some callers use a companion accessor, some use an instance accessor, and one uses a separate utility class. This makes the code inconsistent and brittle to change. Every caller should use the same single static lookup for the top activity when entering or leaving full screen.

In ExitFullScreenListener, the exit path calls ActivityStackUtils.Companion.getActivity() three times. It uses it to reset the window flags, force portrait orientation, and find android.R.id.content before it moves the holder's videoView back. The same companion-style call, or getInstance().getActivity(), or ActivityUtils.getTopActivity(), appears in the sibling listeners and play views. I want one entry point, ActivityStackUtils.getTopActivity(), called statically. I am swapping the accessor in place rather than caching the activity in a local, because the neighbouring FullScreenListener deliberately re-reads the top activity at each step. Keeping the same call shape also keeps the change mechanical. FullScreenHelper.setFullScreen still receives getContext(), so that line stays as it is.

This only works if ActivityStackUtils exposes getTopActivity() as a true static, for example through @JvmStatic. That needs a look, along with the remaining Companion and getInstance() callers elsewhere. The return value is dereferenced directly, so a null top activity would still crash, as before. A test should check that entering and then exiting full screen in one activity returns the video view to its original container in portrait.